In the file browser screen, moving quickly between folders can leave the wrong listing on screen. If an earlier folder's scan finishes after a later one, its results overwrite the folder the user actually navigated to, so the shown path and the shown files disagree. Only the most recently requested folder's contents should ever be displayed.

Right now each navigation creates a FileLoader that scans a directory on a background thread and posts the resulting list to the handler. The handler replaces fileInfos with whatever arrives. Nothing ties a result to the request that produced it, so a slow scan of a large folder can finish after a quick scan of a small one and clobber it. Arrival order decides what is shown, not request order.

I'll tag each load with a generation number: a counter field on the activity, incremented when the FileLoader is constructed, carried in Message.arg1, and compared in handleMessage, which drops any message whose number isn't the current one. The increment has to happen in the constructor, not in run(), because the constructor probably runs on the main thread, as does handleMessage, so the counter needs no synchronization. I should check that every FileLoader is created on the main thread. Cancelling the running thread would be the alternative, but scanFiles probably doesn't check for interruption, and a guard on delivery is simpler. A test should start two loads, let the first finish last, and assert the second's list is shown.